In DriversInstalled, the XPath results for a product's feature components and feature details sit in variables named nodes and nodes2. The loop pairs the two lists by index, so mixing them up is an easy mistake that the names do nothing to prevent. Please give them names that say which list is which. Behaviour, including the existing partial-list handling, must stay exactly as it is.

The method compiles one expression for the product's feature components and another for the feature details. It evaluates both as NODESETs and walks them in step: for each index it takes componentsItem from the first list and detailsItem from the second, then reads install_type from the details attributes. The loop is bounded by the first list's length. When the details list is shorter, or a details element has no install_type, a NullPointerException ends the loop and the entries gathered so far are returned. With names like nodes and nodes2, nothing shows which list drives the loop and which one is indexed alongside it. I'm renaming them to componentsNodes and detailsNodes so they match the item variables they feed.

This is a pure rename. I'm not changing the loop bound, the null handling, or the pairing comment, which already describes the behaviour. Nothing outside the method should refer to these locals, and the similar renames in other classes are independent. A test only needs to pin down that output is unchanged. It should check matched lists of features, and that a shorter details list or a missing install_type still produces the same partial result.